The application's startup code calls its download manager and deep-linking libraries through short, unclear names: single-letter classes and methods such as q.a, c.a_2, .b(15000) and io.branch.referral.c.a. Nobody can tell what these calls set up without digging into the library internals, and they probably won't resolve against the libraries' public APIs. I want these calls written against the libraries' documented names. Startup behaviour must not change: the same 15-second timeouts, a direct connection with no proxy, and the same Branch setup order.

Right now, startup builds a downloader init-maker and a connection configuration from classes named c.a_2. It sets two 15000 values and Proxy.NO_PROXY on the configuration, wraps it in c.b, and hands the result to q.a with the application context. Branch gets two calls, both named c.a: first with the link host string, then with the app and the Branch key chosen from component.getClubApiService(). Because these names say nothing, I have to map each one to its real role. q.a(context, …) is FileDownloader.init. The init-maker's a is connectionCreator, and c.b is FileDownloadUrlConnection.Creator. On the configuration, b is connectTimeout and a is readTimeout, and proxy takes NO_PROXY. For Branch, the host call is enableCookieBasedMatching and the keyed call is getAutoInstance.

Both timeouts are 15000, so a swapped guess between connect and read would not change the values. I still want the mapping right so the code reads truthfully. I am keeping the Branch calls in their current order. The comment notes that the key depends on configure having already run, and cookie matching is set before the instance is created. Renaming is the whole job here. Wrapping the libraries in new helpers would only move the unclear names somewhere else.

The same naming problem is spread across the project, so other files need the same treatment. LogoutService's q.a() becomes FileDownloader.getImpl(). The Youbora options and adapter types, ExoPlayer listener types and libGDX graphics classes in other classes also need this pass. The build should then compile against the public APIs. A test should confirm that startup initializes the downloader with 15000 ms timeouts and no proxy, that Branch initializes with the selected key, and that logout still clears pre-roll files through the downloader instance.